The user profile dependency is typed as `UserProfile2`, a name that says nothing about its role. Every use case, repository and service that reads or writes the local profile should depend on a clearly named profile provider. The parameters are already called `userProfileProvider`, and the type name should match.

Right now GenerateFriendBranchUniversalObjectUseCase takes `userProfileProvider: UserProfile2` from `app.repository`, next to FirebaseAuth and Preferences. The same type is used for the same constructor parameter across many classes: the user_profile use cases (load, update, clear, token refresh), the booking, review and medical appointment use cases, MedicalUploadRepository and MibeNexUserService. The "2" suffix is unclear. The property name already says "provider", so I'm renaming the type to `UserProfileProvider` and keeping the constructor parameter names. That way call sites inside each class don't change.

Adding a typealias would be smaller, but it leaves two names for one thing. A full rename is cleaner. The declaration in `app.repository` has to change, along with every import and constructor type. Any DI bindings that name the type probably need updating too, and I still have to check those. There is no behaviour change, so a successful compile plus the existing use case tests are enough to confirm the wiring.